The keyframe element info class and the timed sequence interface use the project's own vector, easing and converter types. Animation code built on Compose's AnimationVector, Easing and TwoWayConverter cannot pass its values into them. They should take the Compose types directly.

VectorizedKeyframeSpecElementInfo has a type parameter bounded by VectorValue and stores an EasingFunction alongside an int arcMode. Its constructor takes a plain VectorValue and does an unchecked cast to V. TimedSequence is bounded by MotionVector and returns a VectorConverter from getKeyframes. These local types duplicate what androidx.compose.animation.core already provides. I'm swapping the bounds and field types to AnimationVector, Easing and TwoWayConverter rather than adding adapters, because adapters would keep two parallel type hierarchies alive. The constructor still accepts the base vector type and casts, so a mismatched V still fails only later, where the value is used as V. I'm keeping that behaviour and the comment that explains it.

Every implementer of TimedSequence and every caller building VectorizedKeyframeSpecElementInfo probably needs updating. The old VectorValue, MotionVector, EasingFunction and VectorConverter types still need a check for remaining uses before anything is dropped. A test should build an element info with a Compose vector and easing and read back vectorValue, easing and arcMode unchanged.